In the contact field binders, several local variables have names that say something different from what they hold. In the text-field bind callback, `fieldsSize` holds the last index, not a count. These names make the group-shape and icon logic hard to follow and easy to break. I want them renamed to say what they hold, with no change in behaviour.

In ContactTextFieldBindCallback, `fieldsSize` is `adapter.items.size - 1`. That is the index of the last item, and the comment above it even has to warn that five items give 4. It is then compared with `fieldPosition` to decide `isBottomItemInGroup`. Calling it `lastFieldPosition` makes that comparison read the way it works and makes the warning comment mostly unneeded. I keep the arithmetic exactly as it is, so the rounded-corner selection does not change.

The sibling binders have the same kind of problem, so I rename there too. In the address binding, `isPrevPrevItem` becomes `isSecondItem`. In the company binder, `currentData` and `isPresentNoDatesForFirst` become `prevItem` and `prevIsEmptyGroup`, and `isPresentNoDates` becomes `isSecond`. In the checked-field binder, `currentGroup`, `currentGroupTop` and `nextGroupBottom` become `singleInGroup`, `firstOfGroup` and `lastOfGroup`, and its comment must use the new name. Every use site has to change along with its declaration. This is purely a rename, so existing rendering tests should pass unchanged. The cases worth a check are the first item, the last item, and a single-item group.